Downloaded pack themes cannot supply their own colours. A pack's theme.json lists colours such as the suggestion strip's as "#AARRGGBB" strings, but the keyboard ignores them, so those parts do not take the pack's look. The pack's colours should be used wherever it names them. A colour the pack leaves out or writes badly should fall back to the default theme's colour, not to nothing.

PluginTheme reads theme.json into a values map. Today it pulls out only packageName and name and relies on the KeyboardSettingsInfo base for everything else, so a colour lookup by key never sees the pack's entries. I plan to override getColorOrDefault in PluginTheme. If values has the key, I parse it with Color.parseColor. If the key is missing, or parseColor throws IllegalArgumentException on a malformed string, I defer to a DefaultTheme built from App.getContext() in the constructor. DefaultTheme gains its own override that resolves "SuggestionStripView_" plus the key from its resources, so an unnamed colour matches the stock strip instead of a bare defValue. Delegating there is better than returning defValue directly, because callers' defaults are probably generic.

A test should cover three cases. A pack with a valid colour gives that colour. A pack that omits the key gives the default theme's resource colour. A pack with an unparseable string gives the fallback rather than crashing. I still need to check that the fallbackTheme field is declared and that App is imported.